Several adapters, fragments and presenters cast values to a type the compiler already knows, for example `((RippleView) holder.ripple)` in the select-style adapter. These casts add noise, hide the real field and generic types, and can trigger lint warnings. Remove the redundant casts without changing behaviour.

In the focus-change handler of `TencentSelectStyle6Adapter`, `holder.ripple` is cast to `RippleView` before calling `start`, `stop` and `setVisibility`. The same branch already calls `holder.ripple.setVisibility(View.VISIBLE)` with no cast. So the field is probably declared as `RippleView` in the view holder, which makes the casts dead weight. I still need to confirm that declaration before dropping them, because if `ripple` were a plain `View`, `start` and `stop` would not compile without a cast. The logic stays as it is: the focused row starts its ripple with `FocusResource.getRippleColor(0)`, and the selected row keeps the ripple visible through `getAdapterPosition()`.

Similar casts appear in sibling classes, such as `SubContent` in `ThirteenFragment` and `Program` in `TencentRacePresenter`. There the generic type of `getData()` already gives the element type, and the now-unused `SubContent` import goes too. A successful compile is the main check, plus a quick focus and blur pass on the selected row.